The SHA-256 hex digest and the atomic file replacement used by print history have two copies. One sits in HistoryCodec. The other sits in PrintJobCodec, a helper class that does not compile as a whole. I want one compiling home for these general helpers that history storage uses, with behaviour unchanged. Hashing and file-writing fixes should then apply everywhere instead of drifting apart.

HistoryStore uses HistoryCodec for its file helpers. When it loads entries, it hashes each image's bytes with HistoryCodec.sha256Hex so equal images fold into one entry and the duplicate's file is dropped. When it records a job, it hashes the PNG the same way. It writes history.json, and each new image file, through HistoryCodec.writeFileAtomically. The same two helpers also exist in PrintJobCodec, alongside many unrelated helpers that do not compile. That is probably why HistoryCodec grew its own copies. HistoryCodec should only carry the history JSON, meaning encodeJobs, parseJobs and the require checks.

I will split PrintJobCodec. The compiling helpers, including the atomic write and the digest, stay under that name. The rest moves to a separate class. Then I drop the copies and their now-unused imports from HistoryCodec and point HistoryStore's four hash and write sites at PrintJobCodec. I keep the JSON encoding call on HistoryCodec. The digest must give the same hex for the same bytes, or entries saved earlier would stop merging with new identical images.

The atomic write keeps its contract. The temporary file is the target name with a leading dot and a .tmp suffix, in the same directory. A failed write never touches the target. Any failure of the atomic move falls back to a plain replace. HistoryStore's handling stays as is: saveIndex ignores IOException, and a failed image write returns with the list unchanged. Other callers of HistoryCodec's old helpers still need a look.

A test should pin three things. Re-recording identical rows bumps one entry rather than adding a second. Reloading a directory with duplicate images merges them. After an atomic write, history.json holds exactly the new bytes.